The JalnoRa mutation marshallers, starting with the delete marshaller, are written against cryptic short names such as z1.d_2, z1.e, dr.i_2.f and type.CustomType. That makes them hard to read and maintain. They should implement and call the Apollo input-marshalling API under its real names, with the same behaviour.

DeleteJalnoRaVariablesMarshaller implements z1.d_2 through a method named a. It checks the writer with dr.i_2.f and writes the single required id with the writer's g method, using CustomType.ID from type.CustomType. Nothing in these names shows that this is the Apollo InputFieldMarshaller contract. It is also unclear whether type.CustomType is the same enum the sibling marshallers use. The edit marshaller already imports app.api.input.CustomType, so the scalar type lives in different places across these classes.

I am changing the class to implement com.apollographql.apollo.api.internal.InputFieldMarshaller. The method becomes marshal(InputFieldWriter), declaring java.io.IOException as that interface requires. The null check uses Intrinsics.checkParameterIsNotNull with the same "writer" message. The id goes out through writeCustom with ScalarType.ID from app.api.input.ScalarType. The key stays "id", matching the $id variable in DeleteJalnoRaMutation's document.

Create, Edit and the mutation classes themselves move to the same names together, so everything still compiles as a set. The enum has to expose ID, and UUID for Create and Edit. That probably needs a look.

A test should marshal a delete mutation and confirm the output holds exactly one "id" entry, written as the ID scalar with the given jalnoRaId.